The RNAML import in TemplateStructManager depends on parser and exception types that carry one-letter names. The parser is typed as `c`, it is built as `com.braderen.common.tempstruct.control.a`, and it is called through `a(...)` and `a()`. The exception is a bare `a`. Because of this, the import path and its catch block are hard to read, and it is easy to mix up the overloaded `a` names. I want these types and methods to have descriptive names, with every caller in the project updated to match, so that the RNAML loading and error handling can be understood and maintained.

At the moment loadRNAMLFormat declares the parser as type `c` but builds it with `new com.braderen.common.tempstruct.control.a()`. It gets a TemplateStruct back from `a(rnamlIn)` and then calls the no-argument `a()` to fetch the remark that holds the folded sequence, which gets trimmed and compared base by base. The method declares `throws a`, and further down the caller catches `a es` to show the INVALID_RNAML_FILE dialog. Within one method, `a` therefore means an exception class, a parser class and two separate methods. I can only keep them apart by reading the imports carefully. That ambiguity is the whole problem, and the behaviour itself is correct.

I'm going to give the parser one meaningful type, RnamlParser, and use it for both the declaration and the construction. That gets rid of the current split, where the variable is declared as `c` but assigned a `control.a`. The parse call becomes `parse(InputStream)` and the remark accessor becomes `getSequence()`. The exception becomes InvalidRNAMLFileException. An alternative would be to keep the old classes and add wrappers or aliases on top of them. I'd rather do a straight rename, because otherwise two names for the same thing stay around and every caller keeps the confusion.

Other code uses the same types, so the rename has to happen everywhere at once. One other caller imports `c`, creates a `control.a` formatter, calls `a(lStream)`, and refers to `exception.a` with its full name in both a throws clause and a catch block. If any reference is missed, the code won't compile, so the compiler will catch an incomplete rename. The catch in that caller needs to keep mapping the exception to TEMPLATE_INVALIDFORMT and FILE_INV_FORMAT. Behaviour shouldn't change at all. A test should feed a valid RNAML stream and confirm the struct and remark sequence are returned the same as before. It should also feed a malformed file and confirm InvalidRNAMLFileException is thrown and the invalid-file dialog path is still reached.